The long-keyed object map no longer matches the shared collection and map interfaces it implements. Those interfaces now use different names and signatures for iteration, wrapper access, root access, resolving, removal, adding items and pairs, and the calibration-source view. The class still carries the old names, so it fails to build and cannot be used through the common API the way sibling maps like the object hash map can. The map should expose the same contract as its siblings, and its lookup, iteration, removal and default-value behaviour should stay exactly as it is today.

Right now `LongObjectMap` overrides methods under names its supertypes no longer declare. These are `forEachPair`, `asWrapper` returning `ExtendedSource`, `resolve(Function)`, `removeKey`, `withValue` returning `ItemSink`, `addPair` and `asQkz`. Its bodies also call helpers that have been renamed: `asList()`, `filterMap(f)` and `Registry2.INSTANCE`. The cause is the interface renaming across the hierarchy. `ObjectHashMap` is being moved to the same vocabulary: `forEach(Function)`, `asWrapper()` returning `Wrapper`, `getRoot()` delegating to `getHead()`, `resolve(Listener)` delegating to `resolveRaw`, and `remove` and `updatePair` on `FontHints`. I'll follow that lead rather than add bridging methods under both names. Keeping both would leave dead aliases around and make it unclear which name is canonical.

Most of the work is mechanical. `forEachPair` becomes `forEach`, and its body stays the same. `asWrapper` returns `Wrapper`. `getRoot` calls `getHead()`. `resolve` takes a `Listener` and calls `resolveRaw`. `removeKey` becomes `remove`, and `appendItem` calls it under the new name, keeping its existing body apart from that rename. That body is worth a separate look, since it calls `remove` on a copy of the map. `asQkz` becomes `asCalibrationSource`. `withValue` becomes `addItem`, returning `FontHints`. `addPair` becomes `updatePair`. The no-argument constructor reads `Registry2.instance.store` and still passes capacity 16.

`lookupDefault` and `getOrElse` no longer correspond to anything in the supertypes. I'll drop their `@Override` annotations and keep them as plain public methods, not delete them. Callers may still use them, and their semantics are documented. `lookupDefault` always consults `defaultValues`, and `getOrElse` invokes its function only when the key is absent. Other files that call the old names on this class probably need updating too, and I still need to search the project for them.

Tests should pin down behaviour that must not move. `forEach` should visit the reserved zero key first when flag bit 1 is set, then table entries in slot order. `remove` should handle reserved keys through the `lKey == -lKey` path. `addItem` and `updatePair` should both store a `Pair2` via `putValue`. `lookupDefault` should return the default even for a stored key. `getOrElse` should not call its function when the key is present. A default-constructed map should behave as a 16-slot table. A compile-level check that the class is usable through the shared interfaces, alongside `ObjectHashMap`, covers the rest.